The field on the group-pictures detail screen that holds the list of articles is named picList2. That name reads like a second copy of the picture list, which makes the pager adapter's next-article hint confusing. Give it a name that says it holds the group/article list, so the two lists stop being mixed up.

The detail activity keeps two lists. picList holds the pictures of the current article. The adapter pads picList with a blank PicItem at each end. picList2 is filled from PullToRefreshSampleActivity.getSharedItems() and holds GroupPicInfo entries. refreshContent uses it to look up contentId at currentIndex and to set hasPrevious and hasNext from its size. GroupPicsNewsPagerAdapter reads it on the last edge page: when hasNext is set, it casts the entry at currentIndex + 1 to GroupPicInfo and shows its title. The "2" suffix suggests it is just another picture list, when it actually holds the articles of the group. Renaming it to groupList makes the intent clear.

This is a pure rename with no change in behaviour. The activity's declaration and every use of the field in refreshContent must change together with the adapter's read and its two comments, which name the list. Any other reference to picList2 in the project still needs a look. The null-title behaviour stays as it is: appending "" turns a null title into the text "null". A quick check should confirm that the last page still shows the next article's title when hasNext is true.